On a device with no stored card, tapping the not-logged-in navigation's cards item opens the empty cards screen as a screen of its own. It covers the navigation, so the bottom bar disappears. The contact item behaves the same way. Both screens should instead open inside the navigation, like the other items: the bar stays visible, back returns to the overview item, and back on the overview leaves the app. This matters because users otherwise lose the navigation and back behaves inconsistently.

Today the not-logged-in empty cards view is built with ViewDetails.Companion.WithView, with a ViewTransition and Priority.NORMAL. CompactBuilder likewise makes a PriorityLayoutViewFactory with Priority.NORMAL. In ViewDetails a layout with a priority is a screen of its own, so both screens replace what is below them, including the navigation bar, and they take the back presses themselves. A layout without a priority goes into the parent's view, and that is what a navigation item's screen should be.

The fix is to build the empty cards view with Default, which takes no transition or priority, so it lands in the parent's view. CompactBuilder is changed to delegate to child with its kind's layout. That probably covers the contact screen, though I still need to check which other screens use CompactBuilder and would also move into the parent. I'm not adding a new kind, because the "no priority means in the parent" rule already expresses what I want. I'll also extend the ViewDetails comment to explain that a prioritized screen takes the place of the screens below it, which is why only its views get back presses.

The tests should check that navigation_bar is present and shown while the empty cards screen and the contact list are up. Back should remove the item's views and leave the overview item selected. For cards, clicking the cards item again must bring the empty screen back before the existing login flow continues. For contact, a second back from the overview should finish the activity, and the not-logged-in overview's login view should show in between.